The owner's checks for whether a folder or file sits in the trash have names (mergeInto, isFileUnderRoot) that don't say what they test. That makes the enablement rules for new-folder, rename, replace, paste, upload and delete hard to read. The checks should have names that say "in the trash", with behaviour unchanged.

In this action's isEnabled, the new-folder action is off when the owner's mergeInto returns true for the parent or for the table's current directory, or when there is no current directory. The comment can only repeat "when mergeInto returns true", which explains nothing. The same owner methods, mergeInto for folders and isFileUnderRoot for files, are called the same way in the rename, replace, paste, upload, drop and delete paths. The paste logic treats RfsTrashFolder sources specially, and the delete code picks between trash and permanent removal from the same check. That points to both methods really answering "is this in the trash".

I'll rename them on the owner to isFolderInTrash and isFileInTrash and update every caller and comment. I could add well-named wrappers instead, but then two names would cover one check, and the misleading ones would stay in use. The null checks, the conditions and their negations stay exactly as they are, so only the names change. The owner's declaration, any overriding implementations, and callers outside these actions still need a look so nothing keeps the old names. A test should confirm that new-folder, rename and paste stay disabled for trash folders and enabled for ordinary ones, and that delete still routes to the trash only for items not already in it.